On the repair-completion screen in the Android app, several things go wrong. The deduction (bill offset) section never appears, even when there are usable bills. Tapping a bill can discard the bill id that is already chosen. A failed request for available bills leaves the loading dialog spinning forever. Deleting a photo from either photo grid removes it from the screen, but its URL is still sent when the form is submitted. I want the section to show when there are bills, the selection to behave correctly, the dialog to close on failure, and submitted photo URLs to match what is on screen.

In the click handler for the deduction list, `dedutionIds` is set to 0 before the code checks whether the tapped item is already selected. For deselection that is correct. For selection, the id only gets set again later in the else branch, after the money checks. If those checks reject the choice, the id that was chosen before has already been lost. I'll move the reset into the deselect branch so selecting leaves the current value alone until the new one is decided. In the bill-loading callback, both branches of the empty-list check call `setVisibility(View.GONE)`, so the section stays hidden even when bills come back. The non-empty branch should use VISIBLE. The `onFailure` callback calls `isNetworkAvailable` but never dismisses `loadingDialog`, and the success path probably does, so failure needs the same call.

For the photos, `mOtherdorUrl` and `mRepairOtherdorUrl` appear to hold comma-joined URL strings that get submitted. Deleting an entry from `picList` or `picTopList` only updates the adapter, so the string keeps the deleted URL. I could try to cut the one URL out of the string, but that breaks if the same URL appears twice or the separator handling is off. Rebuilding the string from the list after each removal is simpler and always matches the list. A small helper that appends each URL followed by a comma serves both grids. I still need to check how the upload path builds these strings, so the rebuilt format matches, whether a trailing comma is expected. An empty list gives an empty string, which is probably what the server should get when no photos remain.

Tests should check four things. The deduction section is visible exactly when the bill list is non-empty. A rejected selection keeps the earlier `dedutionIds`. The dialog closes on a network failure. After deleting a middle photo, the submitted string contains the remaining URLs in order.